The dream service starts its follow-up activity with the flag written as the bare number 268435456, and a comment has to explain what it means. Readers should see the intent's meaning directly, without a comment translating it, and the behaviour must stay the same.

Right now MyDreamService checks hasSelectedAlbums(). If no albums are selected, it shows a long toast and starts SelectAlbumActivity. Otherwise it starts SlideshowActivity. Either way it then calls finish(). Both intents carry 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The first branch uses setFlags and explains the number in a two-line comment. The second uses addFlags with no comment at all, so a reader of that branch has nothing to go on. I'll replace both literals with the named constant and cut the comment down to why a service needs the flag. The setFlags versus addFlags difference stays as it is. On a fresh Intent the two give the same result, so changing it would only add noise.

This is part of a broader cleanup. Key codes, visibility values, result codes and resource ids elsewhere are getting the same treatment. The constant has the same value, so behaviour does not change. A test, if any, should show that both branches still start their activity with the new-task flag set and that the dream finishes afterwards.